The bean-info setup for polyline objects keeps the colour property descriptor in a variable called `epd2`. The name says nothing about what it holds, and the same unclear name appears in the pin and measure objects too. The variable should get a meaningful name so the property setup reads clearly and matches across these classes.

In the `PolylineObject` bean-info constructor, `populateBeanInfo(this)` runs right after `super(PolylineObject.class)`. Then `addProperty("colour")` returns an `ExtendedPropertyDescriptor`, which is stored in `epd2`. It is put in the translated "advanced" Measuring category and given `BeltezaColourPropertyEditor` as its editor. After that, `lineWidth` goes into the same category. `epd2` hints at a numbered sequence that is not there, and a reader has to look at the argument to learn what it is. I will rename it to `colourProperty`. `PinObject` and `MeasureObject` hold the identical block, so I am renaming it there as well to keep the three consistent.

This is a pure rename of a local variable. Nothing else refers to it, so calls, order, category and editor class all stay exactly as they are. I am keeping the local and not chaining the calls, because two setters are applied to it. Behaviour does not change. At most, a test could check that the colour property still lands in the advanced category with the colour editor.